The screenshots taken in the job detail tests do not show what they are meant to. The comments section sits further down the tab, so the "comments-list" screenshot captures the upper part of the page rather than the comments themselves. The attachments list is not captured at all. Each screenshot should show the section it names, placed as a user would see it after swiping to it. There should also be a close-up of the comment rows, so the comment UI can be reviewed from the images alone.

In CommonCommentsTest, the test waits until the list_three RecyclerView holds both the "Fan cleaned" comment and the "filter-receipt.txt" file. It then calls AppHost.screenshot on the home activity without moving the page, so the picture shows whatever is at the top of the tab. The comments section is probably below the visible area, inside a NestedScrollView. The attachments test has the same problem for its own section, so whatever scrolling I write here should be reusable from there.

I'll add a static scrollTo(View) helper. It walks up the parent chain, adding each view's getTop() as it goes. When it reaches the ancestor whose parent is a NestedScrollView, it scrolls the NestedScrollView to the sum, then idles the main looper so layout settles before the screenshot. I could call requestChildFocus or requestRectangleOnScreen instead. Those only scroll far enough to make the view visible, though, while a user's swipe brings the label to the top, and I want the screenshots to be stable. The loop assumes such an ancestor exists. If it doesn't, the loop walks past the root and fails when it casts the non-View root parent, which is acceptable in a test. I'll scroll to label_three, the section heading, rather than to the list itself, so the heading shows in the picture. The helper needs ShadowLooper and NestedScrollView imported.

The attachments test should call this helper with label_two and take its own "attachments-list" screenshot. Alongside the page-level image I'll add a screenshot of the comments RecyclerView alone, "comments-rows". The test should pin down that both expected rows are present before any image is taken, which the existing await already does.